The moobloom's first tempt goal is built from the item form of a block constant instead of the wheat seeds item itself. It should be tempted by wheat seeds directly, so that it reliably follows players holding seeds rather than depending on how that block maps to an item.

Today the moobloom registers two TemptGoal instances. The first one's Ingredient is built from Blocks.field_150464_aj via func_199767_j, and the test mirrors that exactly. That expression asks a block for its item form, and the name alone doesn't make clear which item comes back. If that block is the planted crop rather than something with its own item, the result may not be seeds at all. The second goal already uses an item constant, Items.field_151015_O, and the first one should name its item the same direct way: the wheat seeds item.

So in the entity I replace the block-to-item lookup with the wheat seeds item. The test's item stubs probably need a WHEAT_SEEDS entry if they don't have one yet, and that still needs a check. The test should pin down that goal 0's Ingredient contains exactly the wheat seeds item. It should also keep checking that goal 1 is unchanged and that the goal order and types stay as they are, so the swap doesn't silently shuffle goals.